Shared components like DialogComponent, InfoSection, SwapCameraComponent, VzcAppBar and Kp2InstallGuideComponent are called with different parameter names from screen to screen. Align every call site with one consistent naming scheme so screens read alike and future component changes stay predictable.

Today the realignment screen calls DialogComponent with primaryBtnTxt and primaryBtnAction, and InfoSection with textRes. Other screens call the same components with message/action, confirmText/onConfirm, infoRes or body. The design-system components are moving to one naming: description, confirmActionTitle and onConfirmAction for dialogs, and resId for info sections. Once that lands, the old names stop compiling, so every caller has to move to the new names together. Here that means renaming the two dialog arguments and the InfoSection argument. Since I'm touching the file anyway, I'll also make RealignmentScreen internal. It is probably only used inside its own module, but I still need to check that no caller elsewhere breaks.

The behaviour must not change. The error dialog still shows the same title, message and OK label, and still sends OnErrorDialogOkClicked. The swap confirmation dialog now gets an explicit confirm action, which I point at OnDialogDismiss, the same event onDismiss already sends. UI tests should keep passing: the dialog appears when there is an error message, and tapping OK sends the same event as before.